The presenter factories in ActivityModule implement za.b and validate their results with g7.a_2.f. These names are unclear and say nothing about their role, so the factories are hard to read and trace. They should use Dagger's own Factory interface and its null check on @Provides results by name, and their comments should say the same.

Today ActivityModule_ProvidesFavoritePresenterFactory implements za.b<FavoritesContract.Presenter>. Its static helper builds the presenter from seven services plus the item and order presenters, passes it to g7.a_2.f, and returns it. The comment there also names g7.a_2.f. Both get() and direct static callers go through that helper. From how it is used, za.b is probably the Factory contract and g7.a_2.f the null check on @Provides results. I plan to name them dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names and keep the existing imports as they are. The sibling factories (PizzaBuilder, HomeFavorites, StoreError, SignInPrompt, SignupPageTwo, PlanAhead and others) need the same edits so they stay consistent.

Behaviour should not change. The module call still comes first, then the check, and the same reference is returned. I still need to confirm that checkNotNullFromProvides does what g7.a_2.f did, including throwing on a null presenter. A test should check two things. Each factory's get() and static method return the module's instance. A module that returns null should fail the way it does today.